Tapping a link in the in-app web page that points to another site can crash the app when no installed app can open it. Each screen also handles handing links off to other apps in its own way. Every such hand-off should behave the same: open an app if one exists, otherwise fail quietly with a log entry.

In WebContentActivity, shouldOverrideUrlLoading lets the WebView load a URL itself only when its host matches the host of mLoadUrl. Any other URL goes straight to startActivity with an ACTION_VIEW intent, and nothing catches ActivityNotFoundException, so a URL with no handler probably brings the activity down. In shouldInterceptRequest, a non-http URL containing ".qq.com" is handed off with a try/catch that logs "无应用打开". ImportArtVidWebActivity and HomeFragment each carry their own copy of that same block.

Instead of adding another try/catch to the unguarded path, I move the hand-off into one helper, Tools.jumpSystem(context, url), and call it from all four places. I pass mAct from the fragment and the activity itself elsewhere. The helper has to build the ACTION_VIEW intent, catch ActivityNotFoundException and keep the existing log message. It probably should also cope with a URL that does not parse. Once no call site touches ActivityNotFoundException, its import can go from all three files. A test should check that an unhandled scheme no longer crashes, that same-host links still load inside the WebView, and that ".qq.com" interception still returns null.